The property parameter editor still casts the config item it edits to PropertyParameterConfig. The config model for web API property options now represents each entry with a different type, so the editor no longer matches what it is handed. Loading or saving a property parameter in this dialog should work with the current model type: it should read and write the parameter name, the target property and the inheritance parameter name just as it does now.

PropertyParameterEditor extends ConfigSelectionDialog and overrides populateFields and saveFields. Each one takes a ConfigItem and casts it straight to PropertyParameterConfig. It then copies the parameter name, the target property (through targetPropertyCombo's selected text) and the inheritance parameter name between the item and parameterPanel. The option model in the property package probably now stores these entries as PropertySetting. If so, the cast either fails to compile against a removed class or fails at runtime with a ClassCastException once the dialog receives the new items. The simplest fix is to point the import and both casts at PropertySetting and leave the field mapping alone. That assumes PropertySetting offers the same getters and setters, getParameterName, setParameterName, setTargetProperty and setParameterNameForInheritance, and I still need to confirm this.

I prefer a straight retarget over a shim or adapter class. The editor only needs the item's accessors, and keeping two types in parallel would invite drift. Other places that build or list these items, such as PropertyWebApiOption or PropertyOptionConfig, probably need the same rename, and I should look for any leftover references to the old type. The existing comment about a stored target that is not among the listed keys still applies unchanged. A test should round-trip a PropertySetting through populateFields and saveFields and check that all three values come back intact, including a target property that is not among the combo's keys.